The class that stands for one Weibo status is named WeiboParser, as though it were a parsing utility. The upload call on the share helper is named just "a". Both names hide what they are. Give them names that say what they represent, and keep behaviour unchanged.

Today WeiboParser.parse returns an instance only when the text parses as a JSON object. Its own doc comment says it is one Weibo status whose fields are not kept. WeiboTimeline collects those instances in its statuses list. WeiboRequestListener calls parse on any response that starts with {"created_at" and ignores the result. The name reads like a stateless helper, even though the object is a status entry. I rename the class to WeiboStatus rather than leave it and add a separate status type, because the one class already plays that role. The rename touches the class file, its import and call here, and the timeline's loop and its comment.

At the same time I rename WeiboShareHelper.a to upload, because its doc says it posts to statuses/upload. SaveShareDialogListener needs its call updated. Nothing changes in behaviour: parse still returns null on a JSONException. The currentIndex - 1 logic in this listener is untouched. A test should still see a non-null status for a valid JSON object and null for plain text.